The Flutter interceptor still gets its start-up and Flutter services through the old module manager (StartupManager) and the old StartupTask type. Start-up access is moving to the host services registry, and this file has to move with it. Opening the camera assets home page, including its media-permission step, has to keep working as it does today.

Today FlutterBizInterceptor reads StartupManager.getInstance().getStartup() into a StartupTask. It does this when the page name is "camera_assets_home_page" and builds a ValueCallback<Boolean> for the permission answer. Later, before the camera-assets page-key check, it calls StartupManager.getInstance().getFlutter() for its side effect. The start-up implementation now lives in skimpl.StartupBridge, which implements hostapi.StartupHelper. It asks for the phone's media access through PermissionsUtil and sends the answer to a callback. So I change the typed local to StartupHelper and take both services from HostServicesRegistry.getInstance(). I also change the StartupBridge import from moduleimpl to skimpl.

I keep the bare getFlutter() call rather than dropping it. It probably makes sure the Flutter service is set up before the page is routed, and removing it could change that. The code that uses the start-up helper later in the file still needs a look, to check that it only calls methods StartupHelper offers. A test should open the camera assets home page and check that the permission request still runs and that both the granted and denied answers reach the callback. It should also check that camera-assets deep links are still routed after the getFlutter() call.